The table-rebuild block in the application class's startup is harder to read than it needs to be. Each database helper and its handle are declared as null and then assigned on separate lines. Some variable names don't match what they hold: the call-history pair is named after contact records, and the MivoNor pair is named after call logs, with one misspelled. The country repository result is stored in a local that nothing reads. I want this tidied up with names that match the tables they touch, and no change to what startup actually does.

Right now, inside the table-creation block, each of the four helpers (ConfigDatabaseHelper, CallHistoryDbHelper, MivoNorDbHelper, RestoreContactDbHelper) is declared as null together with its SQLiteDatabase. Only afterwards is each one assigned with a constructor call and getWritableDatabase(). Each table then gets its own try that drops the table and recreates it, and an empty catch swallows any SQLException, so one failure does not stop the rest from being rebuilt. Further down, the result of CountryRepository.getInstance(getApplicationContext()) goes into a local `cr` that is never read. The call is there only to warm the number book.

The clutter has two causes. First, the null-then-assign pattern adds nothing: the assignments come straight after the declarations and sit outside the try blocks, so nothing in between can observe the null. Second, the names are misleading. dbContactRecordHelper/dbContactRecord actually work on the CallHistory table. dbContactCalllogHelper/dbContactCallog work on MivoNor, and the spelling differs between them. Someone reading this would reasonably expect contacts or call-log tables.

My plan is to fold each declaration into its initialisation. I'll rename the call-history pair to callHistoryDbHelper/callHistoryDb and the MivoNor pair to mivoNorDbHelper/mivoNorDb. The config and restore-contact names already match their tables, so they keep their names and only lose the redundant null step. For CountryRepository, I'll drop the unused local and keep the bare getInstance call, because its side effect is the point.

I considered going further, for example moving getWritableDatabase() inside each try, or sharing one helper method for the drop-and-create pattern. Both would change behaviour: an exception from opening the database would be caught, or not, differently than it is now. This is meant to be a readability cleanup, so every call stays in the same order and in the same position relative to the try blocks. The config table keeps its existing statements and the restore-contact drop stays as it is; only the surrounding declarations change. The empty catch blocks also stay, since changing error handling is outside this task.

There are no edge cases in behaviour, because the same constructors, the same getWritableDatabase calls and the same SQL run in the same sequence. The thing to check is that every later use of the renamed variables inside the block is updated. The execSQL calls and mivoNorDbHelper.onCreate(mivoNorDb) must all point at the renamed handles, or it won't compile. The old names are probably local to this block, but I'll search the file to confirm. As a check afterwards, a fresh start should still end with the CallHistory, MivoNor and RestoreContact tables recreated and the country repository instance initialised. If there is any startup test that inspects those tables, it should pass unchanged.